In the original-sale tender selection prompt, the loop that totals the localized amounts of previous PGS return tender lines walks a raw Iterator and casts each element. It should read as plain, type-safe iteration with the same totals, so the code is easier to maintain.

Right now the code gets the previous PGS return tender lines for the line item from _tenderHelper. It walks them with an untyped Iterator, casts each element to ITenderLineItem, and adds each line's localized amount to localizedOriginalAmount. The raw Iterator and the explicit cast are noise. They also hide the element type and would leave a type problem to show up only at runtime. An enhanced for loop over the returned collection with ITenderLineItem as the loop variable does the same walk with less ceremony. It keeps the order and the accumulation the same.

The new form compiles cleanly only if getPreviousPGSReturnTenderLines returns a generically typed collection of ITenderLineItem, or at least something Iterable. I still need to check its signature. If it returns a raw type, the loop variable won't type-check without a cast.

After the change, the java.util.Iterator import may be unused in this file, so I should check that too. Behaviour should not change: an empty result still leaves the original localized amount, and any nulls behave the same as before. A test should pin down that the summed localized amount across several previous tenders, including ones in different currencies, is unchanged.